In the url editor's presenter, the consumer that hands matching history to the attached view has a one-letter class name, `l`. Readers of the subscription code cannot tell what it does. It should have a name that describes its job, so that the wiring is readable and easier to maintain.

Today the presenter observes `urlSubject` on the background scheduler and filters it. It maps each url to matching history, moves back to the main scheduler, and subscribes a `CallbackObserver` built from `com.applovin.impl.sdk.nativeAd.l(this)` with `DefaultCallbacks.ON_ERROR`. The class doc says `l` delivers the matching history to the view if one is still attached. Nothing about the name `l` says that. I am renaming the class to `ShowHistoryConsumer` and updating this constructor call. The package stays as it is, because moving the class out of the SDK namespace would touch imports and any other references, and that is a bigger change than this one needs.

The behaviour does not change. The constructor still takes the presenter, and the subscription is still kept for `onViewDetached`. Other references to `l` in the project still need a search so none are left broken. For tests, it is enough that the build compiles and that matching history still reaches an attached view.